Several UI classes give local variables and fields misleading names, left over from copy-pasted code. In the headphone-recommendation screen the "headphones recommended" label is called numberText, and the dialogs and the UI renderer have similar mismatches. Names should describe what each object actually is, so the code can be read and maintained without confusion. Behaviour must not change.

In UseHeadphoneScreen the label that shows Assets.language.get("headphones_recommended") is named numberText, but it holds no number. Probably the name was copied from a screen that shows a count. The label is created and then center-aligned. Its font is scaled by 480f over the screen width, and it is added to the container with a cell sized from glyphLayout times fontScale. I'll rename it to headphonesLabel at every use. This is a pure rename of a local variable, so the alignment, scaling, cell sizing and container positioning all stay exactly as they are. The existing comment noting that the table's size may still be zero before layout is a separate concern, and I won't touch it here.

The same cleanup goes through the related classes. In UIRenderer, shaderLabel becomes tutorialLabel. In RateDialog and CategoryLockedDialog, redDrawable becomes buttonDrawable, close becomes title, and other mismatched names are fixed. Fields such as the one in UIRenderer, including its use in tapped(), need every reference updated. Nothing observable changes, so no new test is needed. A compile plus a quick visual check that the screen still renders is enough.